The debug logging in QuestionCardAnswerDialog goes through `d.k.a.a.b`. That name says nothing about what it does, and it is not the logging API the rest of the app is being moved onto. Other screens and the application class are switching their logging to KLog, which MyApp sets up at startup from isDebug(). This dialog should log the same messages under the same "yxs" tag through KLog, so that its output follows the app-wide debug setting and reads the same as the other screens. Its behaviour should stay as it is.

QuestionCardAnswerDialog logs in three places, all with the "yxs" tag and all through `d.k.a.a.b`. One is the loop over card fragments, which logs each fragment's class name and visibility and a running count of added fragments. Another is `updateAnswer`, which logs the incoming xh. The third is the message-event branch for case 2, which logs the received object before updating the "x/ztnum" progress text. It is unclear what `d.k.a.a.b` is. Its call shape, a tag and then a message, matches what other files now send to `KLog.d`, and the application's `onCreate` now calls `KLog.init(MyApp.isDebug())`. Leaving this dialog on the unclear helper would make its output inconsistent with the rest of the app.

I'm switching each call to `com.socks.library.KLog.d` with a fully qualified name. That matches how the sibling activities and fragments are being edited, and it means no import has to change. I'm keeping the debug level, because the other "yxs" and "app" call sites map `b` to `d`. The tag and message strings stay byte-for-byte the same.

One edge case is that the count in the loop is still incremented inside the log call (`count++`). Moving to KLog must keep that side effect in the same place, or the count of added fragments would change. The other expressions, such as `mMessageEvent.obj` concatenation, are evaluated as before. There is nothing here to unit test beyond confirming it compiles and that the dialog still updates answers and progress text. Other files still using `d.k.a.a` probably need the same treatment, and I'll check for them.